The membership card screen checks whether its pull-to-refresh is still spinning through an unclear one-letter method, `k()`, which reads as noise. I want these checks written against the library's real, readable API so the refresh-stop logic is clear to maintainers and keeps the same behaviour.

In `MemberShipCardFragment`, both the error and success callbacks of the membership request ask `srRefresh.k()` before calling `setRefreshing(false)`. The name `k()` gives no hint of its meaning. From how it is used, it probably answers whether the layout is currently refreshing, since the result only decides whether to stop the spinner. The same pattern appears in `MainFragment`, along with other one-letter calls on fragment transactions and a `ViewPager.m()` listener. I am cleaning those up together with this file, and other files probably need the same look.

The fix is to call `isRefreshing()` in both places. Dropping the guard and calling `setRefreshing(false)` unconditionally would also be possible, but I prefer to keep the checks so that behaviour stays exactly as it is. The error path keeps its null check on `srRefresh`, because that callback can arrive after the views are unbound. The success path has no null check, and I leave it as it is. A test should pin down that the spinner stops after both a success and an error, and that an error arriving after the view is torn down does not crash.